After login, the connection service stores the session only in shared preferences. The company account manager never learns about it, so per-account session state goes stale. The session should reach that manager once login succeeds. Separately, DeviceInfo and MD5Util now live in different packages, and imports must follow them.

Right now, once login succeeds, ConnectionService writes the login details and the mobile phone into SharedPreferences through the editor and commits them. Then it calls ReconnectService.initConnectState. The application's company account manager is never told that a new session exists. Anything that keys off the current account therefore cannot see the uuid or the session extension packet. I'll add a call to updateSession on getCompanyAccountMgr(), passing uuid and serviceHandler.getUserSessionExtPacket(). I'll get the manager by casting getApplication() to OaApplication, the way the service reaches other app-wide state. The call goes right after the commit and before the reconnect state is set up, so the stored values and the manager agree before reconnect logic runs. It sits inside the existing try, so a failure there is caught by the same handler.

The utility classes have moved. DeviceInfo now lives in com.garterex.push.util and MD5Util in com.garterex.toafrica.framework.util. I'll update the imports here and in the other file that uses MD5Util. Other callers of the old packages still need a check. A test should confirm that a successful login updates the account manager with the same uuid that was saved. It should also cover what happens when the extension packet is null.